DefaultExecutionThreads and the ExecutionThreads interface describe their schedulers with unclear names such as g7.n_2, i7.a_2.a and d8.a_2.b. Readers cannot tell what the main-thread and io schedulers are. They should be expressed with the standard RxJava and RxAndroid scheduler names, keeping behaviour the same.

Today mainThread2() returns a g7.n_2 obtained from i7.a_2.a(), and ioThread() returns one from d8.a_2.b(). Each result goes through Intrinsics.checkNotNullExpressionValue with the message "mainThread(...)" or "io(...)". The class comment only repeats the opaque names. I want the return type to read as io.reactivex.Scheduler and the sources to read as AndroidSchedulers.mainThread() and Schedulers.io(). I'll also reword the doc comment to match. This is a naming change only: I keep both null checks, their message strings and the method names, including the odd mainThread2, because the interface declares it.

The type appears in ExecutionThreads, so its two method signatures have to move to Scheduler at the same time. The same goes for the other users of g7.n_2, such as HandlerSchedulers, HandlerScheduler and CachedTokenRepository's scheduler parameter, or nothing compiles. Whether AndroidSchedulers.mainThread() ends up using the HandlerSchedulers main scheduler still needs a look. A test should check that both methods return non-null Scheduler instances and that ioThread() gives the same instance as Schedulers.io().